When a background job sync sends or receives chat messages, an open job chat does not show them. The user has to leave the chat and come back, or wait for some other refresh, before new messages appear. The visible chat should pick up messages from a sync of its own job as soon as that sync finishes.

Today the chat fragment reloads its messages through refreshMessages and refreshIfAlive, but nothing connects a finished job sync to that reload. When a sync delivers or sends messages, the chat on screen keeps showing its old list. The sync side probably already posts, or will post, event 100 on the EventBus with the job id when it moves messages; that needs checking. I subscribe a listener to that event. The listener compares the posted data with executionActivity.getJobId(), so a sync of some other job does not reload this chat, and it then calls refreshIfAlive.

I subscribe in onResume and unsubscribe in onPause instead of tying the subscription to view creation. That way a chat that is hidden or paused gets no events and does no loading, and because resume and pause always come in pairs, the subscription can't leak or be registered twice. Holding the listener in a field keeps the same instance for unsubscribe. The isAlive check guards against an event that arrives while the fragment is being torn down. The event may come on a background thread, so I still need to confirm that refreshIfAlive is fine off the UI thread. A test should post event 100 with the open job's id and expect a reload, post it with another id and expect none, and post it after onPause and expect nothing.